The team test's check on the third-level members tab is unreliable. It sleeps for a fixed time, idles the looper and prints debug output before waiting for "赵六". The test should wait on the right page and confirm that tapping "三级成员" actually switches the pager to that tab.

Right now, after tapping "三级成员", the test sleeps 1500 ms, idles the main looper by hand, prints a "DBG>>" line with the screen text and toast, and only then waits until the whole root shows "赵六". That is leftover debugging. It also proves little: a ViewPager keeps neighbouring pages laid out, so "赵六" could show up in the root's text without the tab switch having happened. The fixed sleep just adds time and hides whether the load really finishes.

I'll look up the ViewPager through R.id.pager on the team activity. Then I'll wait until its third child, index 2, shows "赵六", and assert that getCurrentItem() is 2. That ties the result to the tapped tab. I'm assuming the child order matches the tab order, which probably holds with the pager's default offscreen limit, but it still needs a look. The final check on "三级成员(1)" stays as it is. The same leftover debug code has already come out of AccountTest.